Null-safe equality checks across the codebase go through a local EqualityUtil helper, and it has several inconsistent entry points (areEqual, equal, j). I want every such check to use the standard Kotlin runtime equality routine, so there is one consistent, recognizable way to compare values.

In ComposableLambda2, the option chips decide selection with EqualityUtil.areEqual(selected, option). Because the comparison is by string equality, every duplicate option string equal to selected shows as selected. Other classes call the same helper under different names: equal in ToggleChapterSkip and ParcelableArrayNavType, and an unclearly named j in ComposeViewBinder. Keeping a private helper with several names for the same null-safe equals is confusing. kotlin.jvm.internal.Intrinsics.areEqual already does this job, and the Kotlin runtime is probably on the classpath anyway, so I switch to it and add the import.

Selection semantics should not change, duplicates included, since both helpers presumably treat null and equals the same way. I still need to check that each EqualityUtil variant really had those semantics before swapping it. The equals methods of RequestKey, PodcastsLoaded and the nav types must keep behaving as they do now. A test should pin down that selection matches on equal strings and that comparing a null with a null, or a null with a value, gives the same result as before. Once no callers remain, EqualityUtil may be removable, but that still needs a look.